The Robolectric tests read logged messages in inconsistent ways. PageTest borrows a log helper from MainActivityTest, which couples two unrelated test classes, while SplashActTest and AdmIntersTest each filter ShadowLog entries by hand. I want one shared way for every test to get the messages logged under a tag, so no test depends on another test class. PageTest should also read more simply.

Right now PageTest statically imports `logs` from MainActivityTest. That helper maps `ShadowLog.getLogsForTag(tag)` to the message strings. SplashActTest and AdmIntersTest write the same stream-and-match code inline against `ShadowLog`. The natural home is `App`, the test helper that already launches activities and provides `idle()`. I'll move `logs(String tag)` there, unchanged, returning a `List<String>`. I'll delete it from MainActivityTest, which then imports it from `App`, and point PageTest's static import at `App.logs`. The inline checks in SplashActTest and AdmIntersTest become `contains` calls, or a filter on `"LOADED & SHOW"::equals` where a count is needed. Their `ShadowLog` imports go away. Behaviour should be identical: the same tags and exact message matches, just in one place.

While I'm in PageTest, two of its tests still call `App.created(intent)` and then drive `start().resume().get()` themselves. `App` probably already has a `start(intent)` that takes an activity through to resumed, so I'll use it and confirm it really resumes before I rely on it. In the pull-to-refresh test, the reflective lookup of `SwipeRefreshLayout.mListener` doesn't depend on the page, so I'll do it once before the loop over `openPages()`. The existing assertions stay as they are. If every page still passes, that alone does not show `App.start` matches the old create-start-resume sequence.